The match-screen and help-screen handlers in cGame3 are hard to read because their locals have meaningless names such as j, k, l, i1, j1, k1, l1, i2 and flag. A reader has to trace each one back to its assignment to learn that j is the released key code, flag means "some player has a positive score", and the numbered ints are frame coordinates, sizes and a title string id. Please give these locals descriptive names, and drop the throwaway copy of the current tutorial page, so the logic reads directly. Behaviour must stay exactly the same.

In the match update branch, when i is 1, an int j holds the result of cGame2.WasAnyKeyReleased(). It is compared against 5 to advance the tutorial and later ORed with cGame2.touch_igm_update(). It is then checked against 18 and 19 to open menu state 14. The tutorial branch also copies s_tutorialCurPage into a local k, used only once to index TUTORIAL_PAGE. In the paint branch a boolean flag records whether any of the four s_playerScore entries is positive. The help handler reuses j for the combined key, help-touch and softkey code that feeds the switch. It also has k, l, i1, j1, k1, l1 and i2 for the frame x and y, the text y, the title y, the frame width and height, and the title string id. Only the name of the loop index j1 in the score loop stays as it is, since it is a plain loop counter.

None of this is wrong. The problem is only that the names hide what the values mean. I'll rename j to key in both places, flag to anyScore, and the help locals to frameX, frameY, textY, titleY, frameW, frameH and titleId. Those names match how each value is computed: SCREEN_WIDTH_D2 or SCREEN_HEIGHT_D2 plus s_frameRect entries, the LOADING_HINT_TITLE_H offsets, and the HELP_CONTENT[s_helpPageIndex][0] lookup passed to GetString. They also match how drawHelp receives them, in the order x, y, text y, width, height.

I could keep k as a named local such as curPage, but it adds nothing. s_tutorialCurPage is not written between the copy and the read. The only side effect in that condition is the post-increment of s_tutorialPageIndex, which is a different field. So inlining s_tutorialCurPage into the TUTORIAL_PAGE index gives the same value and the same order of evaluation. A broader refactor, such as pulling the tutorial-advance or IGM touch-area check into helpers, would mean touching other files and risk behaviour changes. That is out of scope for a rename.

Edge cases to check are about scope and shadowing. The help method's j1 becomes titleY, and the match method's score loop keeps its own j1. Those are in different methods, so there is no clash. In the match method, key is declared in the i == 1 branch, so it cannot collide with anything in the paint branch. Within each method I need to make sure no other local or field is already called key, anyScore, frameX and so on. A field named key, if one exists, would be shadowed silently. The existing comments refer to conditions and fields, not to the old local names, so they stay correct as written.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The shared fields keep their names: s_tutorialPageIndex, s_bisInTutorial, needRepaintPai, m_help_num and the rest.

For testing, behaviour should be byte-for-byte the same. A tutorial of length 3 should still advance on presses on pages 0 and 1 and end on a press on page 2. A key code of 18 or 19 should still open the menu, except when s_matchState is 2 or 9. The score display should appear only when some player's score is above zero. The help page should draw its title and body in the same positions, and the page counter should still read, for example, "5/27" on page index 4.